The two testament menus, MenuActivity for the Old Testament and MenuNovoActivity for the New Testament, show a read-count per book. That count goes stale when chapters are marked as read while the menu sits in the back stack. Returning to a menu should show the current progress, such as Ageu's and Mateus's counts, without reopening the screen. Otherwise readers see wrong numbers.

The menus probably work out each book's counter (qtdAgeu, qtdMateus) only when the screen is created. They read the saved list of read chapters from each book's preferences, such as "agelidos" in AGEU and "matlidos" in MATEUS. When the user marks chapters and comes back, the activity is only restarted, so the text still shows the old figure. The fix I want is to refresh the counters on every return to the foreground, probably by moving the counting into onResume or onStart, not just onCreate. That way both menus follow the same path and nothing depends on callbacks from the chapter screens.

The test in MenusTest should pin the behaviour down in the lifecycle terms that matter. It sets up both menus first and writes "1" and "4,7" to the preferences while they exist. It then drives each through pause, stop, restart, start and resume. It expects "1/2" for Ageu and "2/28" for Mateus, which also checks that a comma-separated list counts as two entries. I still need to check that the existing progresso helper reads the right view.